The live auction fragment still reaches app context, preferences, math helpers, network checks and event reporting through the old `com.ralsavex.util.api.Utils` facade. The rest of the codebase is moving to the common utility entry point, `com.ralsavex.util.common.AppUtils`, and the old facade is going away. Until this fragment is switched over it keeps the module tied to the old API and blocks removing it. The fragment should use the common entry point for every one of these helpers. Its behaviour must not change: the same toasts, stored flags, guide animation, error tips and the same failure report.

Right now AuctionLiveFragment imports `com.ralsavex.util.api.Utils` and calls it in several places. It uses `Utils.app()` to get colors and strings: the fail background color, the end tip, the connect-error tip, the retry label and the anchor-leave tip with its "enter store" button. It uses `Utils.prefs()` to read and write the daily mobile-data toast key and the `live_novice_guide_tip` flag. It uses `Utils.math().dp2px(160)` for the guide hand animation and `Utils.network()` for the availability and wifi checks. It also calls `Utils.trace().report(...)` when entering the room fails. Each of these is just a lookup of a helper, so the work is a migration and does not touch the fragment's logic.

The reason for the change is that the helpers now live behind `AppUtils` in `com.ralsavex.util.common`, and the old facade should stop having callers. Most accessors map across with the same name: `app()`, `math()` and `network()`. Two of them are renamed. `prefs()` becomes `preferences()`, and `trace()` becomes `reportUtil()`. I will swap the import and update every call site. I need to make sure no `Utils.` reference is left behind, because a stray one would fail to compile once the import is gone.

I considered keeping both imports, or adding a local alias, so the switch could happen gradually. I rejected that. It would leave the fragment depending on the old package, and the whole point is to drop that dependency. A direct replacement keeps each call readable and means the file references one utility entry point.

I want to keep behaviour the same, so some details need care. The mobile-data toast relies on the value stored under `liveToastKey` matching `LiveUtils.getDateKey()`. If the new preferences accessor is backed by a different store or file, users would see the toast again once after the update. That is harmless, but I should check that `AppUtils.preferences()` uses the same backing preferences. The same risk applies more strongly to `live_novice_guide_tip`. A different store would make the novice guide reappear for users who have already seen it, so this is the more visible regression. I also need to check that `reportUtil().report` accepts the same two string arguments and sends them to the same reporting channel, so the "LiveEnterRoomResultFailed" event keeps arriving under the same name. Finally, `getColor` on the object returned by `app()` should behave the same way as before.

Other files change too. Sibling fragments, presenters and helpers in the live module probably still use `Utils`, and they need the same conversion before the old API can be removed. The module's build dependencies may also need to declare the common utility artifact if it is not already there. I should search the module for any remaining imports of `com.ralsavex.util.api.Utils`.

For tests, the most useful checks are behavioural. With no preference stored, `showNoviceGuide` should show the guide and then persist `true`. A second fragment instance should then skip the guide. The mobile-data toast should appear once per day when the device is not on wifi and should be suppressed when the stored key matches today's date. When the network is unavailable, the connect-error tip and the error toast should show. A failed room entry with a non-zero result should trigger exactly one report carrying the result code. Mocking `AppUtils` to verify these paths also pins down that the old facade is no longer touched.